The welcome/tutorial screen that the `onboarding` deep link opens does not work end to end. Reading the selected store, raising the action, close and completion events, and tracking the last page all go through names that are wrong or unclear. Finishing the tutorial also clears the privacy-screen and onboarding flags under the wrong setting kinds, so the onboarding state that was stored is probably never switched off. The tutorial should page through its three pages, finish the onboarding, and restart the activity that launched it.

Right now `createStoreItem` reads `PreferenceSetting.SelectedStoreSetting()`, and every event or state update calls an unclear `n(...)` on the backing live data: the first and second action events, `_isLastPage`, the close event and the completion event. In `completeWelcome` the two flags are crossed. It writes `Preference.ShowPrivacyScreen(false)` and `FeatureSetting.ShowOnboarding(false)`. The new test seeds onboarding as `Preference.ShowOnboarding(true)`, so clearing it through `FeatureSetting` probably targets a different setting, and onboarding would stay on.

My fix is to read the store through `PreferenceSetting.SelectedStore()` and to use the plain `setValue` for every update. All of these calls come from click handlers, `setSelectedPage`, or a coroutine in `viewModelScope`, which probably runs on the main dispatcher, so `setValue` fits better than `postValue`. It keeps the completion event ordered after both writes, as the doc comment requires. I then swap the setting kinds so the writes become `FeatureSetting.ShowPrivacyScreen(false)` and `Preference.ShowOnboarding(false)`, keeping privacy first and onboarding second. Other files that still use the old setting names need a look.

The last-page rule stays as it is: the selected page must equal the item count minus one, so before the items load nothing counts as last. A test should drive the deep link into the fragment and wait for three pages. It should click the action twice to reach page 2, where the last-page text shows, then click once more and check that the launching activity restarts. Asserting that the stored onboarding flag reads false afterwards would also be worth adding.